Find Us is fragile in two ways. When no location provider is enabled, opening the screen fails instead of just showing the map without a position marker. And if the guest leaves Find Us while the route is still loading, the loading dialog stays open after the screen is gone. Find Us should open without a position, and leaving should close the dialog.

FindusActivity asks the LocationManager for the best enabled provider and passes the answer straight to getLastKnownLocation. The existing comment only allows for a provider with no cached fix. But with enabledOnly true, getBestProvider returns null when nothing is enabled, and getLastKnownLocation does not accept a null provider. I'll guard the call so that a null provider gives a null location. drawMarker already handles a null location by adding nothing, so it can take that path. POISActivity has the same lookup and gets the same guard. Its directions link also reads currentPosition, so there it should leave out saddr when the position is unknown.

The ProgressDialog is a private field of the GetRouteTask inner class, so the activity cannot reach it when it is destroyed mid-load. I'll move it up to the activity as a field, which lets onDestroy dismiss it before the existing timer cancellation. The test should hold the AsyncTask's work back, open Find Us, and check that the dialog is showing. It then leaves the screen, checks that the activity is destroyed and the dialog closed, and finally lets the queued work run.